The photo viewer pager and other screens look up their drawables, animations, strings, layouts and ids through an indirection class (AppResources, and BaseAppResources in one place) instead of through the app's own generated R class. We want these screens to use the R class directly, so resource references stay consistent across the code base. Placeholder, fade transition and error message must behave exactly as they do now.

Today PhotoViewAdapter loads each URL with Glide, giving it AppResources.DrawableIds.car_easy_add_loading_icon as the placeholder, a SOURCE disk cache strategy and IMMEDIATE priority. A photo tap finishes the activity and calls overridePendingTransition with AppResources.AnimRes.fade_in and fade_out. On an exception it shows AppResources.StringRes.zkml_image_selector_preview_no_data. The only trouble is the lookup path. The same lookup runs through other adapters and bridges too, such as OrderUserDeptAdapter, ApplyUserAdapter and DriverTaskModeBridge. A second PhotoViewAdapter even uses a differently named holder, BaseAppResources. Two parallel indirections for the same resource names is confusing, so I'm moving everything to com.obvoto.careasy.R with the same resource names.

The swap is mechanical: change the import and map DrawableIds, AnimRes, StringRes, LayoutRes and IdRes to R.drawable, R.anim, R.string, R.layout and R.id. I'm leaving the odd `.a(...)` Glide call, the cache strategy, the priority and the catch path alone. Each resource must actually exist under the same name in com.obvoto.careasy.R, which I'd confirm by building. Whether AppResources is still needed once every caller moves is a separate question I still need to check. A quick manual check should confirm the placeholder shows, the fade plays on tap, and the no-data message appears on failure.